When a response cannot be decompressed or parsed, or its status has no usable "succeed" value, the exception is only printed. The listener then hears neither success nor fault, and callers wait forever without feedback. Every response should end in exactly one callback, with failures reported as faults.

Today `onNext` decompresses the body with `CompressUtils.decompress`, reads the status, and calls `onSuccess` when `succeed` equals `ONE`. Otherwise it calls `onFault` and then shows a toast based on `ERROR_CODE`. Everything sits inside one try whose catch only calls `printStackTrace`. A decompression failure, malformed JSON, or a missing or non-numeric `succeed` therefore throws before any listener call, and the caller is never told. Reporting a fault from the catch on its own is not enough. The else branch calls `onFault` before the error-field lookups so that a missing field still leaves the listener notified, and an exception in those lookups would then cause a second `onFault`. An exception thrown from inside the listener's own `onSuccess` would also turn into a fault.

So I track a local `notified` flag and set it just before either listener call. The catch sends `onFault("请求失败", itemResult)` only while the flag is still false. Setting it before the call means a throwing listener is not called twice. The sibling subscriber's `onNext` has the same swallow, including its `isNoCheck` path, and needs the same fix and its outdated comment corrected. Tests should cover these cases: an undecodable body gives exactly one fault; a missing `succeed` gives one fault; a failure status with a missing error field gives one fault, not two; and a listener that throws in `onSuccess` gets no extra fault.